The account settings page, and several sibling pages (phone binding, account editing, favorite topics, profile lists), are full of throwaway local variables. A view, page or adapter is built, stored in a one-use local, and then passed on or returned on the next line. One submit handler even calls getHostContext() and ignores the result. These make the click handlers and view builders longer and harder to scan without adding meaning. I want this clutter gone, with each object passed or returned directly, and with no change in behavior: the same pages open with the same arguments under the same conditions.

In AccountSettingsPage, the click handler shows the same two-step pattern again and again. For the password row (only when isVerified()), for the email row (only when !hasPhone()), for profile edit, and for the two logout-dialog buttons that open AccountEditPage with "type" 2, it builds an AccountEditPage into a local named page and then calls openPage with that local. The phone row, the two "bind" dialog buttons and the block list row do the same with PhoneBindPage and BlockListPage. The content-view builder stores the result of DialogViewFactory.buildDialogView in contentView only to return it. None of these locals is read a second time. The names add nothing the constructor call does not already say.

The fix is to inline each one. openPage gets the constructor expression directly, and the builder returns buildDialogView directly. Evaluation order changes. Java evaluates arguments left to right, so in calls like openPage(AppContext.getContext(), new AccountEditPage(AppContext.getContext(), intent)) the context is still fetched before the page is built. Before, the page was built first and the context fetched after. That context is probably a global application context whose value does not depend on the order, but it is worth a glance. The Intent extras, the constructor arguments and the guards (isVerified(), hasPhone(), the Settings2 and advancedEnabled branches around logout) all stay as they are. I could have pulled the repeated "new Intent with type N, then open AccountEditPage" into a helper. That would change structure and not just tidy it, and the dialog callbacks use activity where the row handlers use AppContext.getContext(). A shared helper would tempt someone to merge those contexts, so I leave that alone.

The same cleanup applies to the other pages named in the task. PhoneBindPage returns its dialog view directly and chains findViewById(getPasswordViewId()).setVisibility(View.VISIBLE). That chain is still guarded by the !hasPassword() check, which matters because for other users the id is 0 and the lookup would find no view. FavoriteTopicPage passes the TopicReplyPage and the cast Topic inline. AccountEntryPage passes UserProfilePage straight to showView. ProfileListPage and ProfileTopicsController pass new ItemAdapter instances straight to setAdapter. The branches that read the existing adapter back with getAdapter() keep their locals, because those are used for appendItems.

The one spot that is not a pure inline is the stray AccountEditPage.this.getHostContext() call in AccountEditPage's first submit handler. Its result is discarded. Removing it is only safe if getHostContext() has no side effect, and it probably is a plain getter, but I will check its definition before dropping it. The other AccountEditPage handler passes getRootView() straight to hideKeyboard.

Some locals become unused after inlining, and their imports may go with them. The View import in AccountSettingsPage and PhoneBindPage is still needed, since the view-building methods return View and PhoneBindPage uses View.VISIBLE. Class imports such as AccountEditPage, PhoneBindPage, BlockListPage and ItemAdapter stay referenced through their constructors. I will let the compiler and any lint pass confirm that nothing is left unused.

Since this is a refactor, the tests should pin down unchanged behavior. Clicking each settings row should open the same page type with the same "type" extra, or open nothing when the isVerified() or hasPhone() guard says so. Each logout and bind dialog button should still open its page. The dialog builders should still return the view from buildDialogView. The phone-bind password field should become visible only for users without a password. Adapter setup should still produce a fresh ItemAdapter on first load and append on later pages.